Across the coroutine lambda code, the step that rethrows a failed resume result goes by several names: `y99.b`, `Result.throwOnFailure`, `ResultKt.throwOnFailure`, `Results.throwIfFailure` and `ResultUnwrapper.throwOnFailure`. In this dispatcher every branch uses the unclear `y99.b`, so a reader cannot tell it is the same check the neighbouring files make. We want one clearly named check used everywhere, including all branches here. Behaviour must not change: a failed result still throws before a branch has any effect, and a successful one still proceeds.

`SuspendLambdaDispatcher.s` switches on a kind byte and runs one of many small bodies: cases 0 through 28 plus a default. Each body calls `y99.b(obj)` on the incoming result before or just after casting `this.target`, then does its work. That work includes writing preferences, enqueueing an outgoing message, launching coroutines, deleting an upload file, removing senders from a `PeerConnection`, and updating view model error state. The call is a guard. If the coroutine resumes with a failure, it throws so the body never runs. The name `y99.b` says nothing about that, and the file has comments on almost every case except that one recurring line.

The real problem is inconsistency. The sibling continuations and lambdas reach the same guard through different spellings: `Result.throwOnFailure` in the scroll continuation, `ResultKt.throwOnFailure` in the lettered suspend lambdas, `Results.throwIfFailure` in the listener loop, `ResultUnwrapper.throwOnFailure` in the state collector, and `y99.b` in the rest. I am moving every call site to a single `ResultChecks.throwOnFailure`. It says what it does and can be searched as one name.

I could leave the Kotlin files on their spellings and rename only the Java ones, or add a local alias in this class. Either would keep several names alive, which is the very thing I want to end. A per-file alias would just be another name to learn. One shared entry point, called the same way from Java and Kotlin, is the smallest change that removes the confusion. It also means the guard's behaviour is defined in one place. I still need to confirm that `ResultChecks.throwOnFailure` behaves exactly like each helper it replaces. It must throw only for a failure value, throw the carried exception, and return normally for anything else, including `Unit.INSTANCE`, which the state collector passes directly.

I am keeping each call in exactly the same place within its case. Some branches read and cast `this.target` before the check: the preference cases 0, 1, 12 and 24, the scope casts in 7, 16 and 18, case 20's string, and the default's `ActiveCall`. Others do the check first. Case 6 reads `obj2` as a `String` first, and case 11 sets a local `z2` first. A cast that runs before the guard could in principle throw its own exception ahead of the result failure, so I am not reordering anything. The same goes for the multi-label Kotlin continuations such as `LockedInvokeContinuation`, where state 2 wraps the check in a try that releases the mutex before rethrowing. Only the callee changes there; the try stays.

Beyond this file, every remaining caller of the older names needs migrating in the same change so nothing is half done. That includes files not touched yet. Once a search turns up no uses, the old helpers can probably go, but I want to check for outside callers before deleting any. The return values of the replaced calls were never used, so there are no assignments to adjust.

For tests, the key behaviour to pin down is the guard itself. Pick a case with an obvious side effect, say case 3 with a fake `Connection`, or case 24 with a fake preferences object. Resuming with a failure result should rethrow that exact exception and perform no side effect. Resuming with a normal value should go ahead, for example enqueueing the message or removing the key when the choice is null. A direct unit test of `ResultChecks.throwOnFailure` should also check that it throws for a failure and does nothing for a plain value or `Unit`.